The subquery lookup in RptPsqlNameFinder reports an unknown subquery by casting its logger to log4j's Category. That ties the class to log4j and fails if the logger is backed by anything else. The error should go through the logger's own interface, with no log4j dependency.

When a subquery name cannot be resolved, the code checks log.isErrorEnabled() and then casts log to org.apache.log4j.Category to call error with an empty message and an Exception naming the subquery. The cast is the only reason the file imports log4j. If the logger is not a Category at runtime, for example because a different logging backend is configured, the cast throws ClassCastException. That would replace the intended "return null, leaving sq without a query" behaviour with a crash. Since isErrorEnabled is already called directly on log, its declared type probably offers error(Object, Throwable) as well, but I need to confirm that before relying on it.

The fix is to call log.error with the same arguments and drop the Category import. The message text and the returned null stay the same. A test should resolve an unknown subquery name with a non-log4j logger. It should check that null comes back and that an error is logged with the "Cannot find the subquery" exception, with no ClassCastException.